When the server answers an HTTP request with a non-success status, the requester calls neither onSuccess nor onFailure, so screens hang silently with no error shown. Non-2xx responses should reach the caller's failure callback on the main thread, carrying the status code and message. Request logging should also stop dumping full bodies.

In OkHttpRequester's enqueue callback, onResponse only acts when response.isSuccessful() is true. It reads the body and posts onSuccess through mainHandler. Any other status falls through, so no callback is called and the response is never closed, which probably leaks the connection. The network-failure path is separate and doesn't help here. I'm adding an else branch. It builds a string from response.code() and response.message(), closes the response without reading the body, and posts callback.onFailure with that string through mainHandler. That keeps it on the same thread as onSuccess. Capturing the string before posting means the Runnable never touches the closed response.

Callers have to handle this. DataListPresenter gains an onFailure override that passes the reason to the view's showMessage, guarded on view.get() being non-null. Other BaseHttpCallback users still need a look. I'm also dropping the logging level from BODY to BASIC. A test should pin down that a 4xx or 5xx response triggers exactly one onFailure with the "code message" text and no onSuccess.